On the all-orders list, pulling to refresh while a "load more" request is still running can corrupt the list. The stale next-page reply can arrive after the refresh and get appended to, or mixed into, the freshly reset first page. Either reply also clears both busy states and the spinner, so the other request's state is lost. A refresh should win cleanly: stale page results should be ignored, and each request's busy state should end only when its own reply arrives.

Right now `showRecords` starts by setting both `refreshing` and `loadingMore` to false and stopping the swipe spinner, whichever kind of reply came back. So if a refresh starts while a load-more is pending, the load-more reply ends the refresh state early. Its records are also handled against the `pageIndex` and `noMoreData` that the refresh just reset, which probably appends an old page onto the new list or sets the end-of-data state wrongly. The presenter call doesn't identify which request a reply belongs to, only whether it was a load-more.

I'll have the refresh path record whether a load-more was in flight when it started. In `showRecords`, I'll clear only the flag that matches the reply's kind. For a load-more reply, I'll hide the footer and, if it was marked stale, drop it and reset the marker before anything touches data or the spinner. A request id or cancelling the call would be cleaner, but both need presenter changes. A boolean is enough because at most one load-more runs at a time. After that, the spinner is stopped for every reply that isn't dropped.

`TransactionDetailFragment` has the same pattern, so it gets the same fix. A test should start a load-more, then a refresh, then deliver the load-more reply before and after the refresh reply, and check that the list holds only refreshed data and that the flags end up clear.